The account screens misbehave once data arrives. When the account list loads, the loading indicator is not turned off and the default first-account selection does not reach the state the UI observes. Loan and savings details are looked up by the wrong key: amount or interest rate instead of currency. The suspending calls also get no continuation, so results never resume properly. Users should see the right account, loan and saving details.

When the account list arrives non-empty, the collector calls onResult.accountsEmpty.m(false). That toggles an "empty" flag, but nothing clears loading, so the screen probably keeps spinning. The default pick of the first account's (id, currency) pair goes through selectedAccount.m, which likely isn't the state the UI reads. I'll set isLoading.value to false and write the pair into selectedAccountState.value instead. The condition stays as is: a default is chosen only when the list is non-empty and nothing is selected yet. The matching step, which needs both id and currency, is left alone.

The loan and saving branches are worse. getLoan gets loanItem.amount and getSaving gets savingItem.interestRate, where both lookups are keyed by currency. Both also pass null as the continuation, so a real suspension has nothing to resume. I'll pass loanItem.currency and savingItem.currency, and give this as the continuation. That way the label and slot1 bookkeeping already in place resumes correctly after the suspended check. I'll call them through the function reference with three arguments rather than rewriting the state machine. The repository signatures and the view model fields probably need checking to confirm they match. Tests should pin down several things: loading clears when accounts arrive, the first account is selected only when nothing was selected, and loan and saving lookups receive the currency. A suspending repository should also deliver its value.